In the places list, rows that get scrolled and recycled show the wrong state. If a row was ticked in delete mode, its view can come back for a different place and still show a tick. The highlighted switch for the saved place can also end up on the wrong row. Switching another place on can then leave the old switch looking on. The list also crashes when it has no cursor yet. Each row should show its own place's tick and switch state, and an adapter without a cursor should simply show no rows.

Today onBindViewHolder in PlacesDBAdapter attaches a new checked-change listener to placesCheckBox but never sets the box's checked state. A recycled holder therefore keeps whatever tick the earlier row had. Its listener then adds or removes the new row's id from deletePlaces based on a state that was never this row's. The switch has a similar problem. setChecked runs while the previous binding's listener is still attached, so setting the state can fire stale logic. lastSelectedSwitch is also assigned only when it is null. Once coffee's switch view is reused for tea and coffee is bound into a fresh view, lastSelectedSwitch still points at tea's view. Switching bagels on would then clear the wrong switch, and coffee's would stay on.

For the checkbox, I clear the listener first, set checked from deletePlaces.contains(id), then attach the listener. This keeps deletePlaces as the single source of truth, and binding does not mutate it. For the switch, I clear its listener before the preference comparison. I also make the matching row always take over lastSelectedSwitch. A non-matching bind that lands on the holder currently referenced releases the reference, so it never points at a view showing another place. When no place name is stored, the switch state is left as before. Clearing the listener still protects against stale callbacks in that case.

getItemCount dereferences mCursor unconditionally, and swapCursor(null) is documented as skipping the refresh. So I return 0 for a null cursor and note this in the swapCursor doc. A test should rebind coffee's holder to tea, bind coffee into a new holder, and check that coffee's switch is on. It should then switch bagels on, confirm the preference becomes "bagels" and coffee's switch turns off. Finally, it should check that a ticked row reused in delete mode shows the new place unticked.